The sync service's foreground notification is built with single-letter method calls on NotificationCompat's builder and big-text style. Their meaning is unclear, and they are probably not part of the public API. The notification should use the public, documented setters and keep the same title, body, headline and default priority, so the service builds and behaves predictably.

In `DownloadNextCloudFolderService`, the notification code calls `style.i` and `style.h` with the title and body strings, `builder.u` with the headline, and `builder.q(0)`. I can't rely on what those names mean, and they probably don't resolve against the androidx NotificationCompat I compile with. Each call's purpose shows in its argument, so I map them to the public setters: `setBigContentTitle` for the title, `bigText` for the body, `setContentText` for the headline, and `setPriority(0)`, which is the default priority. I'm not keeping wrapper aliases or using reflection to preserve the short names, because the real method names are clearer and checked by the compiler.

`UiExceptionManager` uses the same pattern (`r`, `u`, `k`, `f`, `j`, `g`, `b`), so it needs the same treatment: `setSmallIcon`, `setContentText`, `setContentTitle`, `setAutoCancel`, `setTicker`, `setChannelId` and `build`. A Robolectric test should build the service's notification and check its extras: the big title, the big text, the content text, and a priority of 0.